The test Javadoc comments open with "Job 1:", "Job 2:" and similar, and one class comment says "Issue 3's jobs". These labels point to an outside numbering that readers of the code cannot see. The comments should describe what each test checks on its own terms, with no job or issue numbers.

In ProtMsgCMDTest, three test Javadocs start with "Job 1:", "Job 2:" and "Job 3:". They cover the brightness query over Bluetooth LE, replies split into 20-byte notifications, and dropped replies with a bad checksum or unknown serial. BleJobsTest does the same with Jobs 1 to 4, and its class comment opens with "Issue 3's jobs". Those numbers only make sense next to some task list. Nothing in the code explains them, and they go stale once that list moves on.

I drop the prefix and capitalise the first remaining word, so each sentence still reads as a complete description. In the class comment, "Issue 3's jobs" becomes "The Bluetooth LE jobs". That keeps the meaning without the reference. I leave the descriptions themselves, the test names and the test bodies alone, because only the comments change. The other files in this set probably carry the same labels and should get the same wording. No test needs to pin anything down, since behaviour does not change.